When a search-by-id load is replaced by a newer one, the cancelled load still behaves as if it had failed. It overwrites the results, clears the all-loaded state and marks loading as finished while the newer load is still running. Cancelled loads should leave no trace.

In SearchByIdViewModel, a load catches every Exception. Cancellation arrives as a CancellationException, so it lands in that catch too. The cancelled load then writes its stale currentResults into searchResults and sets allLoaded to false, the same as for a real error. Its finally block also sets currentlyLoading to false without any condition. A replacing load is probably started while the old job is cancelled, likely with cancelAndJoin. If so, the old job's cleanup can clear the flag after the new load has set it, and loadNext could then fire a duplicate request.

In the catch, I check isActive and rethrow when the coroutine is no longer active, so cancellation propagates untouched. In finally, I clear currentlyLoading only when the stored job is the current coroutine's Job. That way the load that replaced it keeps ownership of the flag. I prefer this to catching CancellationException separately, because the finally block needs an ownership check either way.

A test should cancel a load with a newer one and assert that currentlyLoading stays true and the results are not reverted. A separate test should check that a genuine error still allows a retry.